On the goal calculations screen, a goal whose target balance is zero but stored with a scale such as 0.00 is not treated as zero and goes through the savings calculator. Separately, a positive available balance shows with cents even though it is truncated to whole dollars, while the zero case shows whole dollars. Both should behave consistently.

The amount calculation short-circuits to BigDecimal.ZERO when the target is zero, but it checks with `==`. For BigDecimal that means equals(), which compares scale too, so a target of 0.00 fails the check and the goal is passed to SavingsCalculator.calculateRoundedSavingsAmount. The comment says a zero target should never reach the calculator. Checking signum() == 0 is scale-independent and cheap. compareTo(BigDecimal.ZERO) == 0 would also work; I prefer signum because it reads as "is zero" directly.

In the balance wording, the non-positive branch uses formatWholeDollarsPlain. The positive branch first drops the fraction with setScale(0, RoundingMode.DOWN) and then calls formatCurrencyWithCents, which probably adds a pointless ".00" and gives a different style from the zero branch. Switching that branch to formatWholeDollarsPlain makes both branches consistent.

Tests should cover a target of 0.00 returning zero without calling the calculator, and a balance such as 12.99 rendering as whole dollars, truncated down.